The cooldown countdown in the plugin's main class is hard to read. It boxes values by hand with Integer.valueOf, casts back to Integer and calls intValue() around every access to the cooldown map. The same cleanup is being applied in a sibling class. The countdown should read like ordinary Java and keep exactly the same behaviour.

When the cooldown starts, the code stores the configured "cooldown" value in cooldownTime, wrapping it in Integer.valueOf. The scheduled BukkitRunnable then fetches the entry, casts it to Integer, unboxes it, subtracts one and re-boxes it. It does the same cast-and-unbox again for the zero check before removing the player and cancelling. None of that ceremony is needed if the map is declared with Integer values, which the existing casts suggest but which I should confirm. Autoboxing gives identical semantics, so I can write put(p, getConfig().getInt("cooldown")), put(p, get(p) - 1) and get(p) <= 0 directly.

The one edge case is a null from get(p). Auto-unboxing throws a NullPointerException just as the old intValue() call did, so nothing changes there. The other class gets the matching treatment. A test should check that the countdown still decrements once per second and that the entries are cleared at zero.